SearchHistoryFragment is hard to read because its parameters and locals have meaningless names like z, str, str2, i, obj, i2 and inflate. Anyone maintaining the loading, message, content-visibility or item-click handling has to work out from context what each argument means. The wanted outcome is for these names to describe their roles (the loading flag, the message and action label text, the visibility flag, the clicked position, item and type, the inflated root view). Behavior must stay exactly the same, and the public method signatures must keep their types and order.

Right now the fragment inflates fragment_search_history into a local called inflate, binds ButterKnife to it, and returns it. setLoading(boolean z) shows or hides progressbar_container. showMessage(String str, String str2) makes progress_bar visible. It hides or sets progress_message depending on whether the first string is empty, then does the same for retry_message with the second string, and attaches a click listener. setContentVisible(boolean z) toggles recyclerParentView. onItemClick(int i, Object obj, int i2) forwards DefaultText items to listener.onItemSelected. None of these names say what the values are. The existing comments help, but the identifiers should carry that meaning themselves.

The approach is a pure rename, so nothing observable changes. The new names are rootView, loading, message, actionLabel, visible, position, item and type. In onItemClick the defaultText temporary only exists to hold the cast, so I'll drop it and pass the cast straight into onItemSelected. I'll keep the instanceof check, so non-DefaultText items are still ignored. I'm not touching the raw visibility literals 0 and 8, or the equals("") checks that would throw on null. The comment already says both arguments must be non-null, and changing any of that would be a behavior change, which is a separate task.

The edge cases are the empty-string paths in showMessage. When actionLabel is empty, the method returns early before setting a listener. When message is empty, it still falls through to the action label. Both must keep exactly the same control flow. The anonymous retry listener inside showMessage doesn't appear to capture either renamed parameter, but I'll still check its body so nothing there referred to str or str2. All of these methods are overrides, so renaming parameters doesn't affect callers or interface implementations. Nothing else should need to change.

No new logic means tests only need to pin down behavior that already exists. setLoading(true/false) should toggle progressbar_container. showMessage("", "") should hide both texts and leave progress_bar visible. A non-empty actionLabel should set the retry text and its click listener. onItemClick should call onItemSelected only for DefaultText items.